When a user opens the bin list on an inventory balance and another user saves a new balance for the same item, the first user's list can change underneath them. Saving the balance can also write the listed bins as real balance rows. The bin list should stay stable per balance, and saving should never persist the listed bins.

Today distinctBinSet is a public static field, so every InvBalances instance in the server shares one set. The set is created with the never-true condition "1>2" and then filled in memory with one row per distinct bin. Because it is obtained through getMboSet on the balance, it probably joins this record's transaction. The result is that another user's work can replace the shared set, and when this balance is saved, the in-memory bin rows can be saved along with it. I'll make the field an instance field so each balance owns its list. I'll also give the set its own transaction from MXServer.createMXTransaction(), which keeps it out of the owning record's save. I'll update the getBins comment so it no longer says the set is shared.

The static binsHash of bins per site stays as it is. Whether it can go stale when new bins are saved still needs a look. The test should do the following: list the bins of one balance and note the count. From a second set, add a balance with a new binnum and save it. Check that the first list's count is unchanged. Then save the first set and check that the database holds exactly the storeroom's first balance, DWLBIN and DWLBIN2, and no extra rows from the listed bins.